When the entry detail arrives after the entry detail page has already resumed, the page visit's start is never reported to the leader stats. The end is still reported, so the visit is lost or left unpaired. Every visit with a loaded entry should report both its start and its end.

Today reportPage(true) for this page is tied to onResume, and it needs entryDetail to know the id, title and url. Judging by the comment in the pause path, when the detail is still loading at resume time, nothing is reported for the start. Later, handleEntryDetailResult fills entryDetail, and when the visit ends the code sends reportPage(false) because entryDetail is no longer null. The result is an end event with no start event.

I plan to report the start from handleEntryDetailResult, in the success branch, but only while isResumed(). That covers the late-arrival case. A result that comes in while the page is not resumed is probably left to onResume, and I still need to check that onResume doesn't report twice. I'll update the comment next to reportPage(false) to name both places the pairing start can come from. A test should open the page with contentId 3001, start LeaderStatsReporter, wait until entryDetail is set, and check that an ACTION_VISIT event exists for that contentId.